When a script enables save-values-often, the back button on a panel declared with back=LAST-SEEN no longer returns to the panel the user just left. Saving values frequently appears to disturb the record of panels already seen. Going Next and then back should land on the previous panel whether or not that option is on.

The viewer keeps a record of the panels the user has visited, and LAST-SEEN back navigation depends on it. My guess is that the frequent value saving either rebuilds or resets that record, so "<" finds no previous panel or picks the wrong one. I need to trace the save-values-often path and make it save values without touching the seen-panels history. Giving LAST-SEEN its own separate store would be wrong, because the record that normal navigation already uses is the right source. The related help-URL case, where the Help button is pressed outside an applet, is being handled in the same effort and must not throw.

The test I'm writing uses a two-panel script. It presses Next to reach p2, then presses "<", and asserts that p1 is showing. The existing debug test changes its call to Gui.open so that it passes an empty first argument before the script path, panel name and -debug. That probably follows a change in how the viewer's arguments are read, and I still need to confirm that against the argument handling.